The admonition and heading patterns class does not build against the libraries it depends on. Its static setup calls a map helper, a regex flag type and a set of heading constants that the project probably does not provide in that form, so the heading filters and regex options are not tied to the real markdown parser and Kotlin regex options. I want the alias-to-style map, the comment, block-HTML and embed regexes, and the two heading sets to resolve against the actual library types. Heading detection should then match what the parser really produces for ATX and underlined headings.

The static initializer of AdmonitionPatterns builds several shared values. It builds admonitionTypes from an array of Pair entries that maps lowercase aliases such as "hint" and "important" to a NamedStyle. It builds a lazy, dot-matches-all htmlCommentPattern, a case-insensitive blockHtmlPattern, a plain htmlTagPattern and a case-insensitive embedTagPattern. It also builds two sets of IElementType: allowedTypes for the six ATX-style heading levels plus the two underlined levels, and primaryTypes for only the level-1 heading of each style. Today these lean on MapUtils.mapOf, RegexFlag and ComposeHelpers.HEADING_n / UNDERLINED_HEADING_n. None of these names is unclear in intent, but I don't believe they line up with the real APIs. That still needs a look across the project before I delete anything.

The heading sets are the part that matters for behaviour. The parser tags heading nodes with its own IElementType instances from org.intellij.markdown. A set built from some other constants would only match if those constants are the very same objects. The clean fix is to fill both sets straight from MarkdownElementTypes: ATX_1 through ATX_6 and SETEXT_1 and SETEXT_2 for allowedTypes, and ATX_1 and SETEXT_1 for primaryTypes. This keeps the comment's promise that primaryTypes is a subset of allowedTypes. Setext is the parser's name for underlined headings, so the mapping is one to one. IElementType is already imported, so I only need to import MarkdownElementTypes.

For the regexes, Regex takes a kotlin.text.RegexOption, so I switch DOT_MATCHES_ALL and IGNORE_CASE to RegexOption and import it. The pattern strings stay exactly as they are. The lazy quantifier in the comment pattern and the \b guard in the block-HTML pattern keep their documented roles. For the map, MapsKt.mapOf accepts the Pair array directly and keeps insertion order, so admonitionTypes has the same keys and values. SetUtils.toSet stays as it is. I'm leaving it because it is used in several other places in the project and its behaviour is not in question here.

I considered keeping the local helpers and redefining ComposeHelpers.HEADING_1 and the rest as aliases of the MarkdownElementTypes values. That would hide the dependency behind another indirection and leave two names for one thing. Other files being brought into line right now also drop local helpers in favour of the library calls, such as MapsKt.toMap in the view-model store and withTimeoutOrNull in the sync code. Pointing at the library directly matches that direction.

Other code may still reference the old names. Anything that reads ComposeHelpers heading constants or uses RegexFlag elsewhere will need the same switch. Callers of allowedTypes and primaryTypes, probably the heading extraction code, should be checked to make sure they compare node types by identity against these sets, which now hold the parser's own instances. If the old helper classes end up with no users, they can go in a follow-up.

A test should parse a small markdown document containing "# A", "###### F", and an underlined "B" with "===" and "---" variants. It should assert that every heading node's type is in allowedTypes, and that only the level-1 ATX and "===" headings are in primaryTypes. For the regexes, the test should check that a comment spanning two lines matches htmlCommentPattern. It should check that two adjacent comments match separately, that "<DIV>" matches blockHtmlPattern while "<pre>" does not, and that "<IMG src=x>" matches embedTagPattern. It should also look up "important" in admonitionTypes and expect NamedStyle.TIP.